LocalDiscoverFragment is hard to read and maintain because many of the calls it makes have meaningless or misleading names. The pull-to-refresh layout is driven through single-letter methods, and the net-state sink is told to "start" and "stop" when it really registers and unregisters a receiver. Several helper names no longer match the helper classes they call. The fragment should read clearly and match the naming its sibling screens now use, with no change in behaviour: same reload, same refresh timing, same offline handling, same link routing.

The fragment does several things. In onCreateView it wires a pull-to-refresh listener that reloads the start page and ends the refresh animation after 200 ms. It starts the `Reporter.ReportSink` net-state sink and makes itself that sink's listener. It also registers `reloadHandler` for `RELOAD_MESSAGE` with a message dispatcher. It undoes these in two places: the dispatcher registration in the earlier teardown method, and the listener and sink in onDestroyView. When the network returns it writes a refresh-needed flag. It sends http and https links to LocalNewsWebViewActivity.

The problem is naming, not logic. `refreshLayout.a(...)` and `refreshLayout.c(200)` tell a reader nothing; only the comment explains that one sets the refresh listener and the other finishes the refresh after a delay. `start()` and `stop()` on the report sink hide the fact that a broadcast receiver is registered and unregistered. `setListener` does not say that this is the net-state callback. The dispatcher class name is vague too. The helpers are being renamed across the module. GlobalDiscoverFragment, NewsRecyclerView and WebviewActivity move to the same names together, so this file has to follow or it will no longer compile against them.

I rename the call sites in place rather than leaving delegating aliases under the old names. Every caller is being updated in the same pass, so shims would only keep two vocabularies alive. The interface becomes `NetStateChangeReceiver.NetStateListener`. `MessageDispatcher` becomes `HandlerRegistry`, whose holder exposes `INSTANCE` (matching the other singleton holders) with `registerHandler` and `unregisterHandler`. The sink calls become `registerNetStateReceiver`, `unregisterNetStateReceiver` and `setNetStateChangeCallback`. The refresh layout uses `setOnRefreshListener` and `finishRefresh(200)`. `NetworkUtils.putBooleanPref` becomes `putBoolean`, `StringUtils2.newBuilder` becomes `builderOf`, and `FileUtils.launchIntent` becomes `startActivity`.

The main risk is changing behaviour by accident, so I keep ordering and arguments exactly as they are. In onCreateView the receiver is still registered before the callback is set, and the reload handler is registered last. In onDestroyView the callback is still cleared before the receiver is unregistered, so a late broadcast cannot reach a fragment whose view is gone. The 200 ms finish delay stays, and as the comment says, it still does not wait for the page to load. The preference write keeps "sp_discover_base", "local_news_need_refresh_save_key" and `true`, and still runs only when `getContext()` is non-null. The detail intent still carries the "url" extra.

Beyond this file, the renamed helper methods must really behave like the old ones. I need to confirm that `finishRefresh(int)` matches the old `c(int)` and that `putBoolean` writes to the same store as before. I also need to check that `unregisterHandler` removes exactly the pair that `registerHandler` adds; it probably does, but I will look. Any other implementers of the old `Listener` interface, and other users of the dispatcher, also need the rename. I still need to search for them.

Tests should pin down the lifecycle contract. After onCreateView, the reload handler is registered for `RELOAD_MESSAGE` and the fragment is the net-state callback. After teardown the handler is unregistered, and after onDestroyView the callback is null and the receiver is unregistered. A pull to refresh loads the feed URL and finishes the refresh with a 200 ms delay. A network-restored event sets the refresh flag to true. An http or https URL starts LocalNewsWebViewActivity with the URL extra and returns true.